The quality reporting code is hard to read and fragile. The participant's role in a live room is carried around under an unclear type name, `i_2`, so nobody can tell what the reporter's `sessionInfo` or the stat manager's role field holds. The reporter also fills in room id, user id and session id by taking the room from the public engine facade and casting it down to the internal room implementation. That cast breaks if the public API ever hands back something else. The reporters should use a clearly named role type and get the room from the internal engine, with no cast.

Right now `QualityReporter` takes an `i_2` in its constructor and stores it in the public `sessionInfo` field. `RtcStatManager` keeps the same `i_2` in `mRole` and takes it in `start(...)`. From how it is passed, this value is the participant's live role, but the name says nothing. I'm moving both classes to `RCRTCLiveRole` in `cn.rongcloud.rtc.base`. The constructor, the field and `start(...)` keep their shape, so only the type changes. Every call site that builds a reporter or calls `start` still needs a look so it passes the matching type.

The second problem is in the nested report-info object. The constructor snapshot and `refresh()` each call `RCRTCEngine.getInstance().getRoom()` and cast the result to `RoomImpl` before reading `getRoomId()`, `getStreamManager()` and `getSessionId()`. The public facade probably returns an interface type, and the internal layer is quietly relying on it being a `RoomImpl`. I'd rather ask `RtcEngineImpl.getInstance()` directly. That getter can be assigned to `RoomImpl` without a cast, and `PolarisQualityReporter` already uses `RtcEngineImpl` for the app key. I'm moving its `RoomContext` lookup over as well, so both reporters read the room from the same place.

The null handling stays the same. The constructor still returns early when there is no room yet, and `refresh()` still fills only the fields that are null or empty. A reporter built before joining still picks up ids later. Once a field is set it is never overwritten, and I'm not changing that here. After the switch, the `RCRTCEngine` import in `QualityReporter` may have no uses left. I need to check that before dropping it.

A test should build a `QualityReporter` before any room exists and confirm that construction does not throw. It should then join a room, call `refresh()`, and check that `roomId`, `userId` and `sessionId` match the room's values. A second case should pass a role through `RtcStatManager.start` and confirm the same value comes out as the reporter's `sessionInfo`.